The generated GraphQL model classes, AuthorPageFragment and the query classes alongside it, guard their required fields with a call to `ff3.b`. What that helper is, and where it comes from, is unclear. Every constructor depends on it to reject a null `__typename`, fragments object or query variable. I want these checks to go through the null-check helper of the Apollo runtime that the files already use, with the same messages and behaviour. That makes the code readable and keeps it in line with the rest of the Apollo API. Comments that mention the old helper should be updated to match.

In AuthorPageFragment, each nested model's constructor does the same thing: `this.typename = ff3.b(typename, "__typename == null")`. The affected models include Avatar, Followers, Following, Favourites, Playlists, PlaylistEdge, PlaylistNode, AlbumNode, TrackNode, PageInfo and Tracks, plus the top-level constructor. The fragment holders do the same for their single fragment field, for example PlaylistNodeFragments with `playlistFragment` and TrackNodeFragments with `trackFragment`. The other query classes follow the same pattern. In SearchHistoryQuery, GetShowcaseStoriesQuery and SearchQuery, `ff3.b` is also called on a constructor argument without using its return value, purely to reject null before `Variables` is built.

The checks themselves matter. The comments say that `equals` and `hashCode` read `fragments` and `playlistFragment` without a null check, so these fields must never be null. What is wrong is the helper's name. `ff3.b` says nothing about what it does, and readers have to guess that it is a "return non-null or throw with this message" check. The files already import `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. That package's `Utils.checkNotNull` is the natural home for this check, so I will import `Utils` in each affected file and call it instead.

I considered `java.util.Objects.requireNonNull`, which also takes a message and returns its argument. But these classes are built against the Apollo API, and staying with that package's own helper keeps the model classes consistent with each other and with the other Apollo internals they use. I will not add a local wrapper either, because that would just recreate the problem under a new name. I still need to confirm that `Utils.checkNotNull` has the signature these call sites rely on: generic, returning the value, and throwing with the given message on null. I also need to check that `ff3.b` behaved the same way, probably by throwing a NullPointerException. Otherwise callers that catch a particular exception type could notice the switch.

Every message string stays exactly as it is now: "__typename == null", "fragments == null", "playlistFragment == null", "albumFragment == null", "trackFragment == null", and in the query classes "first == null", "id == null" and "term == null". Fields that are nullable today, such as `url`, `totalCount`, `edges`, `node` and `endCursor`, stay unchecked. Call sites that ignore the return value keep working, because the check only needs to throw. SearchQuery's builder calls the check on `term` and then the constructor checks it again. That double check stays as it is.

Beyond the call sites, the import has to be added to each file. The prose that names the helper needs updating too, such as the SearchQuery constructor's Javadoc and the comment in its `build()` method, so nothing refers to `ff3.b` any more. Other generated classes probably call `ff3.b` as well, and I need to search the project so none are left behind. Once nothing references `ff3`, it can probably go, but I will check for other users first.

Tests should pin down the contract rather than the helper. Passing a null `typename` to a model constructor such as Avatar or Tracks should throw with the message "__typename == null". A null fragments object for PlaylistNode should fail with "fragments == null". A null `term` for SearchQuery should fail with "term == null". Non-null arguments should be stored exactly as passed, and `equals` and `hashCode` on two equal instances should still agree.